In the homework detail analysis list, a row whose item has status 0 can still show the text colour and background of the result badge from whatever row it replaced during recycling. Rows with status 0 should appear neutral, with no leftover result styling.

In onBindViewHolder, status 0 currently clears only the text of restult_tv. The other branch switches on mModuleId, and that path probably sets a colour and a background on the same view. With RecyclerView reuse, a holder that once showed a styled result keeps that colour and background when it is bound to a status-0 item. The blank text then sits on a coloured badge. Clearing the text alone does not fully reset the view.

The fix is to reset every property the other branch can change. I set the text colour back to R.color.textGray through ContextCompat.getColor with mContext, and call setBackgroundResource(0) to drop the background. I assume textGray is the default in the layout, which still needs checking against the XML. A test should bind a styled row, rebind it to a status-0 item, and confirm the text is empty, the colour is textGray and there is no background.